The app's Room database implementation no longer matches the Room runtime the project now builds against, so it fails to compile. The base database class expects a method that empties every table, the open-helper delegate is expected to carry the schema version, and column metadata is expected to state nullability. The database should be brought in line with the current runtime while keeping schema version 2 and the same six tables. Existing installs must still open without Room rejecting them, and the app should be able to wipe all stored data in one call, for example on logout.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate` with no arguments and passes the schema version through `SupportSQLiteOpenHelper.Configuration.builder(...).version(2)`. In `validateMigration`, every `TableInfo.Column` is built from three arguments: name, type and primary-key position. The class also has no body for clearing all tables. The Room runtime we build against has moved all three of these. The delegate's constructor takes the version, `Column` takes a not-null flag before the primary-key position, and `RoomDatabase` declares an abstract `clearAllTables()`. The class has to follow those signatures.

The version stays 2 and simply moves into `new RoomOpenHelper.Delegate(2)`. I drop `.version(2)` from the configuration builder so the version has one source. Changing the number would force a migration or a destructive rebuild for current users. The comment at the top of the method warns that the identity hash must equal the one in room_master_table. So I leave `createAllTables` and the hash alone. This is an API alignment, not a schema change.

For the columns, I pass `false` as the not-null flag for every column, primary keys included, and keep the positions as they are: 1 for the id, 0 for the rest. `validateMigration` compares against `TableInfo.read(_db, ...)`, which reads the flags from the actual tables. That makes this the risky part. If the create statements declare any column NOT NULL, validation would fail on every open. I still need to look at `createAllTables` and confirm no column carries NOT NULL. The entities use boxed strings, and ids like `profileId` are primitive `int` with auto-generated keys, so the id columns are the ones to double-check. I keep the map capacities, including the 25 for HistoryEntity, since the column sets don't change.

For `clearAllTables` I follow the usual shape. It asserts it is not on the main thread, opens the writable database, and runs `DELETE FROM` for the six tables in the order the `InvalidationTracker` lists them, all inside one transaction. The foreign-key sets are all empty, so deletion order doesn't matter and I don't need to defer constraints. In the `finally` block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when `_db.inTransaction()` is false. VACUUM cannot run inside an outer transaction a caller might still hold, so that guard matters for nested use. Going through `super.beginTransaction()` rather than `_db` directly keeps invalidation working. Observers such as the Flowable queries should then re-emit empty lists.

Other pieces move alongside this. The DAO implementations need to match the same runtime, and their inserts bind the id through `nullif(?, 0)` so a zero id lets SQLite assign the key. That fits the AUTOINCREMENT note in `createAllTables`. The Room dependency version in the build configuration probably changes too.

A test should open a database that already exists at version 2 with data in it. It should check that `validateMigration` passes and no migration is demanded, which pins the unchanged hash and the not-null flags. It should also call `clearAllTables()` off the main thread and assert that all six tables are empty and a subscribed Flowable emits again. Calling it on the main thread should throw. Calling it while an outer transaction is open should skip VACUUM rather than fail.